When the device's default locale is Turkish or a similar one, MIME lookup in the local content server breaks. The same goes for verb URIs, state query strings and header lookups. Lowercasing the file extension or key follows the locale, so "I" becomes a dotless "ı" and the match fails. The results should be the same under every locale.

Right now the local content server finds a file's MIME type by taking the text after the last dot in the canonical path and lowercasing it with the default locale. It then looks that up in mimeTypes and falls back to application/octet-stream. Under a Turkish locale, an extension like "GIF" lowercases to a string with a dotless i. The lookup misses, and the file is served as octet-stream. The fix is to lowercase with Locale.ROOT so the result does not depend on the device's locale. That means importing java.util.Locale. The extension is a protocol-level identifier, not user-facing text, so root-locale rules are the right choice.

The same pattern shows up in other places: verbUriFor in MediaStatement, the query string in StateStore, and header lookup in LrsUtils. Those get the same treatment. There is also a literal "Content-Type".toLowerCase() call in LrsUtils that still needs a look. A test should set the default locale to Turkish and check that a file with an uppercase extension containing "I" resolves to the expected MIME type.